The invoice fragment shown after a trip does not line up with the rest of the app. Its listener imports disagree with the packages the payment bottom sheet and host activity use, and its invoice-submit logging goes through an app-specific logger. It should compile against the shared callbacks and log through the Facebook events logger.

Right now InvoiceFragment2 imports CardPaymentListener and ToolbarListener from a `listeners` package. The card payment bottom sheet and another class import them from `listener`. So the fragment and the sheet probably don't agree on one CardPaymentListener type, and handing the fragment to the sheet can fail to build. Rather than pick one of the two old packages, I'm giving both interfaces a single home in app.listener, next to the other app.* code. CardPaymentListener keeps onRetry and onAddNewCard. ToolbarListener keeps setupToolbar, onToolbarReady and updateToolbar. I'm pointing the fragment, the bottom sheet and the Java activity at the new package. Any remaining references to the old packages still need a search.

In userSubmitInvoice the logger comes from AppLogger.getInstance(requireContext()). I'm switching it to AppEventsLogger.newLogger with the same context. The calls made on that logger further down the method need a look, to confirm they exist on AppEventsLogger with matching signatures. The main check is that the module builds. After that, the fragment passed to CardPaymentBottomSheet should still get its onRetry and onAddNewCard callbacks, and the invoice-submit event should still be recorded.